Screens that build a payment editable info row from its view model cannot change how the row looks. They cannot set the text appearance of the input, its hint or its title, and they cannot set the title column's width. Every row falls back to the bar's fixed look. Callers need these to be configurable so rows can match each page's design, while untouched rows keep today's default appearance.

PayEditableInfoModel, a ViewModel, currently holds the row's content: the title string resource, a background resource id and an IconHelpViewModel. Nothing in it describes text styling or the title column width, so whatever binds the model to the bar can only apply the bar's own defaults. The fix is to add four int fields to the model with getters that follow the existing getTitleStringResId pattern: style resources for the edit text, its hint and the title, and a label width in pixels. I use 0 as "keep the bar's default", matching how backgroundResId already uses 0. I'm not adding new setters on the bar for this.

The binding code still needs a look. It has to read these values and apply a style or width only when the value is non-zero, so that existing callers see no change. A test should check that a default model leaves the bar looking as it does today, and that non-zero values change the text appearances and the title width.